The app navigation delegate no longer matches the APIs it calls. The photo-upload flag, the rate-card launcher, the consumable, boost and add-on purchase launchers, and the Logger2 logging entry points have all changed shape, so this class is out of step with them and probably won't build. Please bring it in line with the current APIs without changing what users see. Rate cards should still open with the same request codes and area, super likes and boosts should still go through the discovery fragment when one is present, and the existing log messages should still be emitted.

This class routes feature navigation commands to screens and purchase flows. Today it reads the photo-upload setting by calling `isEnabled()` on `isPhotoUploadEnabledUseCase`. It opens rate cards with `launchRateCardForResult(caller = ..., requestCode = ..., areaId = ...)`. It buys super likes from discovery with `launchAddonPurchase`, and boosts with `launchBoostFromFragment` or `launchBoost`. It logs through `Logger2.forest` with its `d`, `tag` and `e` calls. Nothing else in the project is changing alongside this class, so the APIs it depends on have probably already moved, and these call sites are what is left.

Each fix is mechanical. The use case now exposes `isEnabled` as a property, so I read it without parentheses. `launchRateCardForResult` now names its parameters `activity` and `location`. I keep named arguments rather than switching to positional ones, because named arguments make the requestCode/area mapping clear and catch any future reorder. Both rate-card call sites keep their request codes, 1001 and 213, and still pass the `areaId` produced by `parseAssetAreaId` from the command's "area_id" extra.

The purchase launchers need the most care. For super likes, the fragment branch called `launchAddonPurchase` and the activity branch already called `launchConsumablePurchase` with the same arguments. For boosts there were two separately named methods. I route all four through `launchConsumablePurchase` and let overload resolution pick the fragment or activity form. I don't collapse the if/else into one call: the fragment and activity are different receiver types, and the fragment path likely matters for how results are delivered back to discovery.

I still need to confirm that `launchConsumablePurchase` has a fragment overload with the same parameter order: product, a boolean, params, and area. I also need to confirm that the boost calls, which pass only the product and a named `areaId`, still line up with its default parameters. The comment above the super-likes branch describes the fragment path as an add-on purchase. That will no longer be accurate, so I reword it to say only that discovery buys through the fragment and elsewhere through the activity, both with the same params and the Default area.

For logging, `Logger2.forest.d` becomes `Logger2.logDebug`. The tagged error in the two badge-drawer catch blocks becomes `Logger2.withTag("AppNavigationDelegate").logError(...)`, with the same tag and message text. The `ClassCastException` handling and the page-view tracking for "subscriberbadge_drawer_shown" and "phoneverifiedbadge_drawer_shown" stay as they are. Any other `Logger2.forest` uses or old launcher names elsewhere in this file need a search so none are missed.

Tests should pin down the following. The rate-card navigation passes 1001 or 213 and the parsed area. The super-like and boost flows call the fragment overload when a `DiscoveryFragment` is attached and the activity overload otherwise, always with `SiteAssetAreaId.Default` and the right `ConsumableProduct`. `NorvaRelNavigator.launchNorvaRel` receives whatever value the use case reports. A failing `showNow` logs the error under the "AppNavigationDelegate" tag.